OtherFragment no longer builds against the updated MyWidgetViewModel and preview API. The wallpaper grid and its click-to-preview flow need to compile again and work as before. Tapping a wallpaper should still open the full-screen preview at the tapped position.

OtherFragment reads wallpaper data through a getter call, getWallpapers(), in two places. One is the item-click listener, which turns each wallpaper into a PreviewImageModel using type 2, its id, urls and name. The other is initData, where the observer replaces the adapter's list on each emission. The view model now probably exposes the LiveData as a property named wallpapers, so both call sites have to read that property. Keeping a getter alongside it would make two names for the same data.

The other problem is the tenth argument to CommonUtil.toImageViewPreviewActivity. It is currently null, and the parameter probably no longer accepts null. I'll pass an empty list instead of making the parameter nullable, which keeps the preview code free of null checks. The position argument still indexes the same list the adapter was given, so it stays aligned. A test should tap an item and check that the preview opens at that index with all the wallpapers.